The store type on the CV screen shows the wrong label. A résumé saved with one store type is displayed under a different name than the user picked. The labels here have drifted from the store-type options used elsewhere in the app. The CV view should show exactly the name the user chose, taken from the same source of truth as the rest of the app, so the two cannot drift apart again.

When CV info loads, CVViewModel fills mTypeTxt by passing cvModel.getmType() through its private getMendianTxtById switch. That switch maps "1" to 洗浴汤泉, "2" to 足疗店, "3" to 足疗会所 and "4" to 推拿店, and returns an empty string for anything else. Its comment claims it matches Constant.mendianTypes, but the labels no longer agree with the current store-type set: 足疗店, 洗浴店, 汤泉店 and 综合店 in that id order. This is the root of the mislabelling. Keeping a second hand-written copy of the mapping is exactly how the drift happened. So instead of only fixing the literals, I'll add a lookup by id in Constant, next to the list it describes, and have mTypeTxt use that.

I'll still correct the local switch to the new mapping and drop the stale "consistent with" comment, since the method may be used elsewhere. This still needs a check, and removing it outright is an option. The switch throws on a null type, so the shared lookup should handle null and unknown ids without crashing, probably by returning an empty string as the switch does. Other screens that turn an mType into text probably need the same redirect. A test should check that each id from "1" to "4" resolves to the label offered in the selection list, and that an unknown id yields an empty label.